Our generated Kotshi adapters for RecipeLean, Recipe, Feature, Collection and Category all report missing required fields through the qualified static form `KotshiUtils.appendNullableError(accumulator, name, jsonName)`. That is out of step with how the helper is meant to be called, as an extension on the nullable accumulator. Bring every adapter onto the extension style. The behaviour must stay the same: one error that lists every missing field, with the reader path.

In the RecipeLean adapter, after `reader.endObject()` each required property is checked. Primitives use their `_isSet` flag (favorited, id, converted), and references use a null check (uri, name, user, analyticsId). Every missing one is folded into `nullableError` through the qualified helper call. If anything has accumulated, a single `JsonDataException` is thrown with the reader path appended. The logic is fine. The issue is the call form. The helper is probably declared as an extension on a nullable builder, so calling it statically with the accumulator as the first argument repeats `KotshiUtils.` on every line and doesn't match the intended API. I'll switch to `nullableError.appendNullableError(name, jsonName)` and add the member import `se.ansman.kotshi.KotshiUtils.appendNullableError`. That works on a null receiver, so the first missing field still starts the message.

Nothing else about the checks changes: the same conditions, the same property and JSON name pairs, the same order and the same throw. The same edit applies to the Recipe, Feature, Collection and Category adapters, with `_missingProperties` as the accumulator in Recipe and `exception` in the other three. I should confirm that the import resolves, which means the helper really is an extension that accepts a nullable receiver. A test should decode a RecipeLean JSON that lacks both name and user. It should assert that one `JsonDataException` names both fields and ends with the reader path, and that a complete object still parses.